SDDrawableRadioButton's drawables do not appear when a layout leaves out sd_drawableSize. They end up with zero bounds and stay invisible. Without that attribute, the button should still show its top/other drawables at a sensible default size. Setting the attribute should stay optional.

Right now mDrawableSize is a plain int field with no initializer, so it starts at 0. The constructor loops over the TypedArray indices and only assigns mDrawableSize when it meets R.styleable.SDDrawableRadioButton_sd_drawableSize. When the attribute is missing, that branch never runs, so the 50 fallback passed to getDimensionPixelSize never takes effect. The drawables are then sized with 0 and vanish, which the existing comment already admits.

The simplest fix is to give the field itself a default of 50, matching the fallback already used in the getDimensionPixelSize call. I prefer that to adding a post-loop check for 0, because an explicit size of 0 from XML would then be silently overridden. The default is in raw pixels, not dp, just like the existing fallback. I'll also update the comment. A test should inflate the button without sd_drawableSize and assert its drawables have 50-pixel bounds. It should also check that an explicit attribute value still wins.